Each test module keeps its own small helpers for reading the text of a view inside a row, group or screen. The sign-in tests use one copy from their base class, and the story tests define a private copy of the same thing. These copies drift apart and have to be fixed in several places. I want one shared way to read a view's text, and to build an activity, that every module's tests use. The assertions themselves must not change: the sign-in approval test should check the same dates, slot names, teachers, places and notes as it does today.

Today the approval test reads labels by calling `text(view, id)`. It uses this on group views of the expandable list, on child rows, and on the decor views of `SigninDetailActivity` and `ShowNoteDetailActivity`. That helper probably lives in `SigninTestBase`. The story tests have their own private `text(View, int)`, which finds the view, casts it to `TextView` and returns its text as a string. So the same few lines exist at least twice under the same name, and probably in more places. Any change to how text is read has to be copied into each of them.

I want the helper defined once, in a shared test base that both modules extend. I also want a plain `build(...)` next to it to replace the repeated `Robolectric.buildActivity(...).setup().get()` chains. I am giving the shared helper a new name, `textOf`, instead of keeping `text`. That way no leftover local or base-class `text` can quietly shadow it while files move over, and a search for the old name shows what still has to be migrated. The other option is to keep `text` in each base and delegate to a shared one. That leaves the duplication in place, so I am not doing it.

In this file the edit only switches every call site to the new name. The arguments stay as they are: `group(list, 0)`, `child(list, 0, 0)`, `child(past, 0, 0)` and the activities' decor views. The expected strings, the `waitFor` conditions and the state checks all stay the same. The other tests need the same switch, and the story test's private copy and its now unused `View` import go away. Where a shared `row` helper takes a specific list type, calls that pass `findViewById` straight in may need an explicit `ListView` cast so the right overload is chosen. That overload set still needs a look.

The helper keeps the old behaviour. A missing id or a view that is not a `TextView` still fails loudly rather than returning an empty string, and the text is taken with `toString()` so it compares equal to string literals. No new test is needed. The existing assertions are the check: the approval flow should still see two groups, then one after `tv_agree`, and the history tab should still show 张伟 with a visible agree button.